The push tips bubble misbehaves in several ways. The app-store (Yingyongbao) download tip receives its id, size and URL in the wrong order. Tapping it never starts a download, and it cannot find an earlier task to clean up. Showing the tip more than once piles up stale action arguments. The head icon appears for the wrong bubble type. The default-browser tip rotates through variants when it should always show the first message. After the view is cleared, one text reference still points at a detached view. The bubble should show correct content and the app-store action should start a fresh wifi-only download.

The message handler calls showYingyongbaoTip with msgArgs[0], msgArgs[1], msgArgs[2] as id, size and downloadUrl. The pushed argument array is probably laid out as URL, size, id, so the id and URL arrive swapped. The id and URL land in the wrong slots of actionArgs. I reverse the first and third arguments at the call site rather than reorder the method's parameters. Other callers may rely on the (id, size, url) signature, and that needs a look. showYingyongbaoTip also appends to actionArgs without clearing it. A second tip keeps the previous entries in front, so index-based reads return old values. I clear the list before adding.

In the click path for this bubble, the existing task is looked up with getTaskByUrlAny(downloadId). The method matches by URL, so an id never finds the old task, and the stale task and file are not deleted. It should be downloadUrl. After that, the code builds downloadTask and sets wifiOnly, startDirectly and showNotification, then only reports N441. The task is never handed to mDownloadManager. I add a createTask call before the stat report so the download starts.

In the default-browser bubble, messageIndex is incremented modulo 4, so successive shows cycle through variants. The wanted behaviour is always the first message, so I set it to 0. The branches for other indices become unreachable for now, but I leave them in place. In the layout setup, setupIcon runs when type != 1. The icon belongs to type 1 only, so the condition becomes type == 1. In the clear routine, messageText, headIconView and the buttons are nulled after removeAllViews, but textContainer is not. A later null check could then reuse a detached container, so I null it as well.

Tests should pin down several things. A pushed argument array should map to id, size and URL correctly. actionArgs should hold exactly three entries after repeated tips. Tapping should call getTaskByUrlAny with the URL, delete any matching task, and create a new wifi-only task. The default-browser bubble should always show the first message. The head icon should appear only for type 1. Clearing and rebuilding should create a new text container.